In the money detail list, rows whose action or type is null, or whose type is neither "pay" nor "income", keep showing the name or amount from an earlier row because the list reuses views. Such rows should instead show an empty name or amount, so entries are not misattributed.

In getView, MoneyDetailAdapter either inflates a new row or takes the ViewHolder from a recycled convertView. It sets tv_name only when getAction() is non-null. Actions longer than 15 characters are cut to their first 13 plus "...". It sets tv_money only when getType() is "pay" (minus sign, red) or "income" (plus sign, income colour). In every other case the views keep the text of whatever row last used them. The comments even describe this as "leaves the name view as it was" and "leaves the amount view untouched". With recycling, a row can then show a name or amount that belongs to another record.

I want to reset tv_name and tv_money to an empty string before the conditional blocks. I prefer this to adding else branches to each nested if, because one reset covers null and unknown types together and keeps the existing branches as they are. tv_postMoney and tv_date are always set, so they need nothing. I should check whether tv_money's text colour also carries over for unknown types. With empty text it is invisible anyway. A test should bind a "pay" row into a view, then bind a row with null action and an unknown type into the same convertView, and assert that both fields are empty. It should also check that a 20-character action shows as 16 characters.